In both the video split screen and the video sticker screen, if an export fails, pressing save again does not retry. The failure handler re-enables the save button and shows "保存失败", but the next press takes the "already saved" branch. It only flips a flag and shows the saved toast, and nothing is written. Users have to leave and reopen the screen to try again. After a failed export, the next save press should start a fresh export.

Each of the two activities keeps a private isDownload flag. It starts true, the first save press starts the export and disables the button, and a press while it is false only resets it and shows the saved toast. The failure paths do re-enable the button: VideoJoinCallback's failure branch for the split screen, and the sticker branch in ActivityTaskPackage. Neither of them restores isDownload, though. So the next press after a failure lands in the "already saved" path, which is the bug. The fix is to reset the flag to true at the same spots that re-enable the button. Because those callbacks live outside the activities and the field is private, I'll add a static setDownload(activity, boolean) to each activity. This follows the pattern the existing static accessors such as getVideoPath already use. I'll also update the field comments to say a failed export sets the flag back to true.

The test should use a non-video file on both screens so every export fails. For split, that means supplying a second clip through the activity-result path; for sticker, it means picking a sticker. Then press save twice on each screen. After each press the button must be disabled, which proves an export really started rather than the toast branch, and then it must come back enabled. At the end the media store must still be empty.